The schedule screens still draw their homework info row through TextFieldsKt.InfoRow. They also build the notification permission result handler from app.events.OnClick, a click-event class that has nothing to do with that handler. The row and the handler should come from the shared form-field and no-op callback homes that the other editors and lists use, so every screen shares one set of form controls. Behaviour should not change.

At present ScheduleScreens shows the previous lesson's homework with TextFieldsKt.InfoRow. The row gets the assignment icon, a localized "Zadane date: task" or "Homework: task" text, ACCENT_COLOR and the flag 384. The permission result handler is a remembered OnClick(3). It is created only when the composer slot is empty and is then cast to Function1. The new FormFields class gathers the form controls of the editors and lists, InfoRow among them. shared.SimpleCallbacks is a Function1 that ignores its value, and its variant 3 is documented as the notification permission result. I'm moving both calls onto these, not keeping the old homes, so the screens use one source. The InfoRow arguments and the remember-once block stay the same. Only the class and the comment wording change, and the app.events.OnClick import goes.

Other callers of TextFieldsKt.InfoRow and OnClick(3) probably need the same treatment, which still needs a look. I also need to confirm that FormFields.InfoRow keeps the old signature and renders the same way. A test should check that the homework row still shows both localized texts, and that the permission result handler is built once, returns Unit and has no side effects.